Several UI tests each define their own private helper that measures and lays out a list at a 1080-wide, 1920-tall exact size before reading its child rows. The account-management stock test does the same. These copies drift and clutter every test. The goal is one shared way to give a view a fixed screen-sized layout, used by every test that needs it, with no change in what the tests check.

Right now this test has a private static layout(View) that calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). It calls it on the ExpandableListView so that getChildAt(0) returns a real row before it reads the account name or clicks the row. AccountManageTest carries the same helper word for word, and ServerSitesTest carries one that differs only in taking a RecyclerView. QuoteDetailTest writes the same two calls inline on a decor view. The risk questionnaire tests do it at height 4000. So the width stays 1080 everywhere and only the height changes, which is why the shared helper on TradeSession takes the view and a height.

I point both call sites here at TradeSession.layout(stockList, 1920) and remove the private helper. The name helper stays. TradeSession needs this static method with the same measure-then-layout behaviour at width 1080. I should check that this test can reach it, since other files add an import of com.sellalia.TradeSession and this one may need one too. Because the size and order of calls are unchanged, the existing assertions still cover it: one group, first row "660001", and the row click that returns the picked account to login. No new test is needed.